HttpHelperTest checks two failure paths in one test: an HTTP 500 from a local server becoming code 10022, and a refused connection to a just-closed port becoming 10023. The lost-connection case is already covered by InformationTest's stopped server. The second check here also relies on a freed port staying free. This test should pin down only the HTTP error status case, so each failure is covered in exactly one place and the suite stays lean.

Right now failuresBecomeOwnExceptionCodes starts an HttpServer that answers 500 and points http.proxyHost and http.proxyPort at it. It asserts 10022, then opens a ServerSocket on port 0, closes it, and points the proxy at that port to get 10023. That second half is fragile, because nothing stops another process from taking the port between close and request. It also repeats what InformationTest already shows with its stopped server. So I narrow the test to the status case, rename it anHttpErrorStatusBecomesItsCode, and rewrite the class comment to say where the lost connection is covered. Once the closed port goes, the ServerSocket import has no use left.

With only one port to point at, I set http.proxyPort next to http.proxyHost before the try block, and the finally block only stops the server. I am also dropping the clearProperty calls for both proxy properties. Before that is acceptable, I need to check that the @Before setup or some shared teardown resets them. Otherwise the proxy setting would leak into later tests, and then the clearing has to stay. The test should keep pinning the single fact that a 500 from the server reaches the caller as code 10022 through failureCode(). This fits the wider trimming of duplicate assertions in the other test classes.